In Pens_Read0200 of VerifyJE, the local variable that holds the key derived from the card's serial number is spelled "ChiperKey". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Pens_Read0200 declares a local byte array named ChiperKey. It assigns it twice from KeyCalculate(numSerie). The first value is passed to WG10_ReadBinSecure, and the second to MPCOS_Verify. "Chiper" is a misspelling of "cipher". Someone grepping for "Cipher" would miss this variable, and it looks sloppy beside the otherwise descriptive code. The fix is purely lexical. I rename the variable to CipherKey and update every use inside the method: the declaration, both assignments and both call arguments.

The variable is method-local, so no other file or field should reference it. I still need to check the rest of VerifyJE for other locals or parameters with the same misspelling and decide whether to fix them in the same pass. Whatever is renamed has to stay consistent in each scope, or the file won't compile. No logic, return codes (-3 on failure) or call order change, so the existing behaviour tests are enough. A clean compile confirms that no stale reference remains.